The print test for File > Print on the "Déposer / transmettre" page covers only ordinary debts: the first rows printed in the debts form's table, and the overflow on the extra page. Mortgages are never entered, so nothing checks that they reach the PDF. A mortgage creditor or amount could go missing from the printed debts form and the test would still pass. The test should enter a mortgage and confirm that its creditor and its formatted amount appear on the debts form page, not on the extra page.

The test fills several rows of ordinary debts through GePpDesktopTestSupport.type, each with a "Créancier N" creditor and an amount of 1000 times the row. It then walks all pages, saves the file as DupontMarie2022.tax, prints, and reads the PDF pages. It expects six pages. The third page, the debts form, must contain "Créancier 3" and must not contain "Créancier 4". The fourth page, the extra page from GeTableAdditionPrinter, must contain the "suite du premier tableau" heading, creditors 4 and 5, and "5'000". Mortgages, kept under Dettes.DettesHypothecaires, are not exercised at all.

I want to enter one mortgage with creditor "Banque hypothécaire" and amount 520000. I enter it through the same type helper and the field path Dettes.DettesHypothecaires.DettesHypothecaires.1, and I do it before walkAllPages so it is saved like the other data. One row should fit in the form's own mortgage table and not spill over. So the page count stays at six, and the extra page still holds only the overflowing ordinary debts. The assertion on page three is the one to extend. I check that the creditor name appears and that the amount appears as "520'000", the apostrophe-grouped form the test already expects for "5'000". Checking the amount text catches a missing value as well as wrong number formatting.

I only touch this test. The class Javadoc also needs updating to say that mortgages print in their own table on the debts form. I am assuming the printer already fills that table. If the new check fails, that is a real printing bug, not a problem with the test.